The HTTP client used for ad and clip lookups is an opaque class whose methods are all named `a`. Nobody can tell which call sets the timeout and which one issues the request. The ad, search and player code should use the named async HTTP client API instead, so the request flow reads clearly and is easier to maintain.

Right now `AdFragment` holds an `adLoader` of type `com.d.a.a.a_2`. When the ad is clicked, `AdClickListener` calls `adLoader.a(30000)` and then `adLoader.a(activity, adApi, handler)`. The two calls share a name and differ only by arity. The single-string overload used elsewhere (`a(AppConfig.loadUserAgent())`) is a third `a` that does something else again. These calls line up one-to-one with `AsyncHttpClient` as `setTimeout(int)`, `get(Context, String, handler)` and `setUserAgent(String)`. I'm swapping the field type and renaming the calls, and behaviour stays the same: 30000 ms timeout, the same URL from `String.format(AppConfig.buildApiUrl(12), title)`, and the same `ClipXmlResponseHandler`. The `FragmentMainActivity` cast stays too.

The field is protected, and `SearchFragment` extends `AdFragment` and calls it. So every user of `a_2` has to switch in the same change: `SearchFragment`, `HomeTabsFragment`, `MainFragment`, `SurpriseActivity`, `PlayerFrame` and `VideoInfoClient`. The response handlers probably need to extend the loopj handler base class, and that still needs checking. A test should pin that a click issues a GET to the formatted URL with the 30-second timeout.